The Compose helpers carry two composables for capped-line text, one that ends with an ellipsis and one that clips. Their bodies are copies of each other apart from one overflow setting, so any fix to color, weight or style handling has to be made twice and can drift. I want a single helper for capped-line text, with callers choosing whether the overflow ends in an ellipsis or is cut off.

At present, EllipsizedText and MaxLinesText both build a Text the same way. Each unpacks the color's packed Long with toULong, or falls back to Color.Unspecified. Each passes fontWeight through, caps the text at maxLines, and uses the given style or LocalTextStyle.current. The one difference is that EllipsizedText sets TextOverflow.Ellipsis and MaxLinesText leaves overflow unset. I plan to merge them into one composable with an ellipsize Boolean that picks TextOverflow.Ellipsis or TextOverflow.Clip. I am not adding an overflow enum parameter. Callers only ever need these two behaviours, and a Boolean keeps the call sites free of Compose overflow types. The omitted overflow probably defaulted to Clip, so passing Clip explicitly should keep the clipping callers unchanged, but I still need to confirm that default for the Compose version in use.

The rename means every caller has to change. In LanguageListItem the title and the language label are single-line and ellipsized, so they pass true. In DayTabItem both MaxLinesText calls become calls that pass false. I also need to search the project for any other use of either old name. The doc comment should describe both overflow modes. A test should check that ellipsize true produces an ellipsis and false clips without one, with the line cap respected in both cases. It should also check that a null color, fontWeight or style still falls back to the current style.